The media plugin tests split closely related behaviour across separate test methods. One test checks that a missing sound file plays nothing and another checks that the default sound plays. Likewise, a non-numeric vibration time is tested apart from the valid and clamped cases. I want each plugin action covered by one test that shows both its fallback case and its normal case, so the suite is shorter and easier to read.

Right now `MediaPluginTest` has `playsDefaultSound` calling action "1001" with "{}" and expecting one entry in `played`. There is also a separate `missingSoundPlaysNothing` that passes "{\"video\":\"none.mp3\"}" and asserts `played` is empty. On the vibration side, `vibratesGivenSecondsWithinTwoTo120Steps` covers "5", with later calls clamping, for example a time of 0 giving `pattern(2)`. A separate `badTimeIsIgnored` sends "soon" and asserts `vibrator.isVibrating()` is false. These pairs test the same action through the same page and fixtures, so I'm folding them into one test per action. This matches the tightening going on in the other plugin tests.

Order matters in the merged tests. The negative checks have to run first, while `played` is still empty and the vibrator is still idle. If the "{}" call ran before the missing-file call, `played.isEmpty()` would already fail. If a valid time ran before "soon", `isVibrating()` would probably be true. So in `playsParamSoundElseDefault` the missing file comes first, then the default. In `vibratesGivenSecondsWithinTwoTo120Steps_badTimeIgnored`, "soon" comes first, then the existing valid and clamped cases. Each call is still followed by `page.idle()` so the plugin finishes before I assert. None of the assertions change, only where they sit.